Writing the same subject and timetable lists into the database twice gives wrong results. After the first write, each timetable row keeps the saved subject's row Id instead of its list index, so a second write maps the rows to the wrong subjects or fails. Lists should be reusable across writes.

Today writeIntoDataBase saves each subject, collects the returned row Ids in ids, and then, for each TimeTable, overwrites subjectId with ids.get(Integer.parseInt(subjectId)) before saving. That overwrite mutates the caller's objects. The documented contract says subjectId is the index into listSubject, so once a row is written it no longer holds an index. Writing the same lists again, as a caller like a retry or a later resync probably does, then reads the row Id as an index. That picks the wrong subject, or throws if the Id is past the end of ids.

I want to keep the index in a local variable, set the real Id only long enough to call save(), and then restore the index. Copying every TimeTable would also work, but restoring keeps the save on the same object and stays small. The Javadoc needs to say the index is restored. A test should write the same lists twice and check that every stored timetable row points to the correct subject's row Id both times.